The login/join screen crashes when the app is opened from a deep link whose URL contains a malformed percent-escape, such as a stray "%" or an incomplete escape. Decoding the intent's data throws, and nothing catches it. Such links should no longer bring the app down. The screen should handle them the same way it already handles an unsupported encoding.

In three places, LoginJoinActivity builds a Uri by running String.valueOf(intent.getData()) through URLDecoder.decode with "UTF-8". Each call sits in a try that catches only UnsupportedEncodingException. That exception can't really happen for UTF-8. What does happen is that URLDecoder.decode throws IllegalArgumentException on bad escape sequences, and that escapes uncaught and crashes the activity. The simplest consistent fix is to add IllegalArgumentException to each of the three catches as a multi-catch. The stack trace still gets printed, uri stays null, and every site keeps its current flow. I'd rather not rework decoding, for example by dropping URLDecoder and relying on Uri's own decoding, because that could change how valid links are parsed.

One edge case matters. The first two sites already guard against a null uri, one returning early and one checking before use. The third calls uri.getQueryParameter("uid") directly. With this change a malformed link there probably turns into a NullPointerException instead, so that site still needs a null check. A test should feed a deep link with a broken escape into each path and confirm there is no crash.